RechargeListFragment no longer builds against BaseMVPFragment, which now exposes the list's RecyclerView and layout manager as overridable methods rather than properties. It needs to compile again and keep its three-column payment grid exactly as before.

Today RechargeListFragment overrides `recycler` and `layoutManager` as read-only properties with getters. `recycler` looks up `R.id.rvr_layout` through `view!!`, and `layoutManager` builds a new three-column `GridLayoutManager` on every read. The base fragment probably now declares `getRecycler(): RecyclerView?` and `getLayoutManager()` as functions, since other list fragments override them that way. A Kotlin property cannot override such a function, so these overrides are what break the build. ExchangeListFragment has the same two overrides and needs the same fix.

I am turning both into function overrides and keeping the bodies unchanged. `getRecycler()` returns a nullable RecyclerView to match the base signature. `getLayoutManager()` can keep a non-null return type, which a covariant override allows. I could switch to `rootView`, as the gift-history fragment does, but keeping `view!!` matches ExchangeListFragment and leaves behaviour untouched. That includes the throw if it is called before the view exists, and a fresh manager on each call. A quick check should confirm the fragment compiles and the list still shows three items per row.